Several armor custom enchants misbehave. Taking off a Hulk piece removes only the Strength effect, so Slowness and Resistance stay on the player. Implants can push hunger above 20, because it checks one amount and then adds a larger one. Purge has no cooldown of its own: it checks Aegis's cooldown, so it can fire on every hit while the scrap lasts. Anti Freeze also announces itself when Freeze actually lands, not when it blocks it. Each enchant should do only what it claims, stop cleanly, and keep to its limits.

In the armor timer, when a player in activeHulkPlayers no longer has Hulk, the code removes INCREASE_DAMAGE and then drops the UUID from the set. While Hulk is worn, the player also has SLOW and DAMAGE_RESISTANCE, so those two outlast the enchant. I'll remove them in the same block, each guarded by hasPotionEffect like the existing check. The armor test should pin this. With Hulk 3 equipped, the effect map should include INCREASE_DAMAGE 2, SLOW 3 and DAMAGE_RESISTANCE 1. After the piece is taken off while the player is offline, the timer should clear all three.

Implants tests player.getFoodLevel() + level against 20 but then adds 2 + level. At level 2 with food 17 the test gives 19, so the code sets 21. The fix is to compare the same amount it adds. With 2 + level in both the check and the cap branch, food 15 at level 2 becomes 19. From 16 upward the sum reaches 20, so food is capped at 20. A sum of exactly 20 lands in the cap branch, which is correct. The comment needs rewriting, because its numbers describe the old, wrong threshold.

Purge guards itself with getLastTickedTimeLeft("AEGIS"). That is probably a copy from the Aegis block. It means Purge is held back by Aegis's cooldown and never sets one of its own. I'll give it a "PURGE" key and set it to now plus 3000 ms once it activates, before the message and the scrap cost. The early return on cooldown stays, as it is for the other enchants in that handler. A test should confirm that a second hit inside three seconds costs no scrap.

For Freeze, the branch taken when `!chance || !CE.ANTI_FREEZE.hasEnchantment(helmet)` holds is the one where Freeze goes through. Right now it calls CE.ANTI_FREEZE.activate(memberDamager) there, so the damager's message fires exactly when the defense failed. I'll move that call into an else branch, which is reached only when chance is true and the helmet has Anti Freeze. The 60-second cooldown on the damager and the SLOW application stay as they are. Since "Freeze" is part of the name "Anti Freeze", I still need to check that lore parsing and removal keep the two apart. Otherwise hasEnchantment on the helmet may give false positives. The CE test with both enchants on one helmet is meant to catch that.